The swipe-to-delete list screens use `ViewStyleBuilder` for swipe menu items and `OnItemActionListener` for menu clicks. These names don't match the swipe-menu vocabulary the rest of that API uses (`SwipeMenuCreator`, `addMenuItem`, `closeMenu`), so the code is harder to read. Every screen, starting with the search-target list, should refer to these types by names consistent with the swipe-menu library.

Today `SearchTargetListActivity` builds its left-side delete action in `swipeMenuCreator`. It creates a `ViewStyleBuilder`, sets the red selector background, the "删除" text and white text colour, and adds the item through `swipeLeftMenu.addMenuItem`. Its `menuClickListener` is typed as `OnItemActionListener` and holds a `SearchTargetMenuClickListener`. The builder is really a swipe menu item, and the listener is really a menu-click listener. The names hide that and don't match `SwipeMenuCreator` beside them. I'm moving this screen to `SwipeMenuItem` and `OnItemMenuClickListener` by changing only the imports, declared types and the constructor call. The setter calls and the listener instance stay as they are.

This has to happen together with the other list activities that use the same pair: product local list, destination add, huozhu list, add-farmer list, declare-record local list and car list. Otherwise some screens keep importing names that no longer exist. `SearchTargetMenuClickListener` and the other listener classes probably need to implement the new interface, so I still need to check them. The check here is mostly that the project compiles. A quick manual test that swiping a row still shows the red delete item and that tapping it still reaches the listener would confirm nothing changed in behaviour.